The custom Tag Manager providers, including FacebookSendEvent, still reach the application through the old static instance and call Java-style getters on the Hilt entry points. That no longer matches the current app and entry-point API. They should build against it again, with unchanged behaviour, and fail clearly if the app is not ready.

FacebookSendEvent uses App.instance.applicationContext in two places. Its init block uses it to resolve the AnalyticsProvider entry point, then takes the tracker from getPageAnalytics(). The execute path uses it again to build the o_2 logger. The app holder probably now exposes its instance in a way that may not be set yet, and the entry-point interfaces expose Kotlin properties instead of getter functions. I'll switch both context lookups to App.requireInstance() and read the tracker through the pageAnalytics property. The same pattern has to change in every other provider too: the Adobe providers, Lotame, DLVariable, Beat, Media, EventRequest, App, Device and User.

I could tolerate a null instance with safe calls, but a provider without a context cannot log anything. A silent no-op would hide a startup-ordering problem. Failing loudly at the point of use makes that misuse obvious. Nothing else should change: the same entry point and tracker are used, and the logic that sends every value as its toString() text stays as it is. A test should check that constructing the provider after the app is initialised yields the page analytics tracker. It should also check that execute still sends every value as its toString() text, and that constructing the provider before the app exists fails with an explicit error.